The address lookup thread calls the network object by names that no longer match its methods: the map bounds getter and the lat/long-to-map-point conversion. Geocoder lookups, which are limited to the map's bounds and keep only results that land on the map, need to compile and work again.

AddressLookupThread asks AppState.network for the map bounds to restrict geocoder results. For each result that has a latitude and longitude, it converts the coordinates to a map point and keeps only those that map successfully, adding them to owner.geocodeResults. The network class is being reworked so that there is one coordinate-to-point conversion, coordinateToPoint. The other overlays are moving to it too: the crosshair's locationToPoint, the info bubble's addressToPoint and the map view's locatePoint. The bounds getter is now getBoundingBox. This thread's getMapBounds and toMapPoint calls therefore no longer line up with the network API.

I am renaming only the call sites and keeping the logic as it is. The null check on bbox stays, so a missing bounding box still skips the lookup. Results are still filtered by the boolean return from the conversion. I should check that coordinateToPoint keeps the same argument order (latitude, longitude, Point) and the same true-on-success meaning, and that getBoundingBox still returns a RectF. A test should confirm that results outside the bounds are dropped and those inside are kept.